On the online party list page, the "loading more" indicator can stay stuck after a response arrives that is not a successful load-more result, such as an error or an empty reply. Any finished request should always stop the indicator, so the list stays usable and can load again.

The handler already stops the pull-to-refresh spinner at the top for every message, whenever myRefreshListView is refreshing. The load-more indicator is different. It is only cleared with setLoading(false) inside the case 144 path, in the else branch where the response is not a refresh. So any other message, and any failure inside case 144 before that branch, probably leaves setLoading stuck at true. The list then looks like it is still loading and probably refuses more load-more attempts.

I'll mirror the refresh handling: right after the refresh check, with a null check on myRefreshListView, call setLoading(false) for every message. I'll keep the existing call in the else branch and update its comment to say the indicator is also stopped above. Calling it twice is harmless. A test should send a non-144 message or a failed 144 message after a load-more and check that loading ends. It should also check that a successful load-more still appends its data.